When the discover home-content request fails with an HTTP error, the resulting error result does not carry the server's real HTTP status code. Screens that react to specific statuses cannot do so reliably. The error result should report the actual status code together with the message.

Right now the HttpException branch of RemoteHomeContentSafeCall builds an ApiResource whose code comes from extractMessage(e.code(), message, "message"). It is unclear what that helper returns, but by its name and arguments it is probably something derived from the message, not the raw status. Any caller checking the code therefore probably sees something other than the HTTP status. I'll pass e.code() directly and drop the auth.extractMessage import, since this file then no longer uses it. The UnknownHostException catch stays ahead of the generic Exception catch, so the connectivity text is still reachable.

I'm also switching every ApiResource construction here to positional arguments. That relies on the constructor order being status, data, message, code, so I need to check the class. RecommendationContentSafeCall has the same issue and gets the same fix. A test should mock the repository to throw an HttpException with a chosen status and assert ERROR with that exact code and the message. It should also check that UnknownHostException gives the connectivity message with a null code, and that a generic exception gives its own message with a null code.